In ChapterDetailHeaderView, updateTheme takes a single boolean named z. Callers and readers can't tell what true means without reading the body. Give the parameter a name that says which theme it selects, so the header's day/night close icon stays easy to reason about.

Right now updateTheme(boolean z) sets the title and chapter/time text colours from NovelUtil.getThemeColor with GC1 and GC4, regardless of the flag. It uses z only to choose the close button image: true picks bdreader_chapter_menu_close_day, false picks the night drawable. The comment above that branch already says this, but the parameter name itself carries no meaning. That is easy to misread, because nearby callbacks pass a night-mode flag, where true means the opposite. Naming it dayTheme matches the branch as it stands.

I'm renaming rather than flipping the flag to a night-mode sense. Flipping would silently invert every caller's behaviour. A rename keeps the signature and the outcomes identical. Neighbouring classes get the same treatment: onNightModeChanged, onThemeChanged, setInputEnabled and requestAd all lose their z. Callers need no edits. A quick check that updateTheme(true) still shows the day close icon is enough to pin this down.